The message tests for the "mine" area stop short of what users actually see. The school-notice test opens a notice and checks its title and body, but never looks at the attachments. The notice in question carries two files, and a layout fault could hide one of them or make them overlap without anything failing. The interaction message centre test checks that the like and comment rows are listed, but never taps them. A user expects each row to open the record it refers to. The tests should cover both behaviours so that regressions show up.

Today `schoolNoticesListAndDetail` stops at the text of the notice detail: it checks the title "国庆假期安全提醒", checks that the content contains the safety sentence, and then checks the `notice_reads` row for news 8002 and user 10001. The notice has two attachments, "假期安全须知.pdf" and "出行安全提示.jpg", but nothing asserts that they appear. This gap matters in a specific way. A RecyclerView that is sized wrongly, or whose rows are measured badly, can still hold the data in its adapter while showing only one row, or rows stacked on top of each other. I want the test to look at the real laid-out views, not the adapter contents.

So I take the `xEnclosure` RecyclerView from the detail activity and force a layout pass with `MineFlows.layOut`. Then I fetch view holders by adapter position. The attachments sit at positions 1 and 2, which suggests position 0 is a header or some other leading row in that adapter; I should confirm that in the adapter rather than assume it. I check the `enclosure_name` text of each row. For geometry, the first row's bottom must be at or above the second row's top, and the second row's bottom must fit within the list's height. That pins down "two rows, one under the other, both visible". An off-screen row would also make `findViewHolderForAdapterPosition` return null and fail loudly, which is acceptable here. The Javadoc should now say "two attachments".

For `interactionMessageCentreShowsLikeAndComment`, the loop already walks each row and tells the like from the comment by the visibility of the content view. Inside that loop I click the row and capture the started intent with `MineFlows.started(RecordDetailActivity.class)`. From the intent I read the serializable "record" extra as a `QualityRecord` and compare its `daily_record_id` with `recordId`. That proves the row opens the right record, not just some detail page. I then build `RecordDetailActivity` from the same intent and wait until the text "画了一幅湖边的秋景。" is shown, which covers the detail actually rendering from the passed record. This needs imports for `RecordDetailActivity` and `QualityRecord`. The test's comment should describe the new step.

One edge case is that opening the detail for each row could interfere with the later read-state assertions. The final wait is for `read` to become 1 on the server for the discussion, so opening the detail should be compatible with it. Building extra activities inside the loop could also leave dialogs or pending requests behind. I rely on `waitFor` to settle them before the next row is clicked. Another point: `daily_record_id` may be numeric, so comparing through `String.valueOf` keeps the check independent of its type.

I'm choosing view-level assertions over adapter item counts because the faults I care about are visual. Counting items would pass even if both rows overlapped. Similarly, checking only the intent's component would not catch a row that passes the wrong record, so the id comparison is essential.